On the points shop screen, the points figure at the top does nothing when tapped. Users who want to see how their points were earned or spent have no path there from this screen. Tapping the points total should open the points record list.

ShopIntegral registers click listeners on iv_back, dingdan and tv_search, and handles them in a switch inside onClick. tv_integral is displayed but never gets a listener, so a tap on it falls through to nothing. A records screen already exists and ActivityLauncher.startJifenList opens it. Today the only test reaching it calls the launcher directly on a ShopIntegral instance, not through any control on the screen. The fix is to register this as the listener on tv_integral, like the other views, and add a case in onClick that calls ActivityLauncher.startJifenList. I won't add a separate anonymous listener, because the existing switch is the pattern here.

The test should reach the shop through the app's normal navigation, then perform a click on shop.tv_integral. That means tv_integral has to be accessible from the test, which needs checking. The test should then assert that the next started activity is JifenListActivity and that its records appear in the expected order.